Coroutine bodies such as ShowResultAction depend on a helper in the UI screens package just to rethrow a failed resume result. Booking code should use Kotlin's own standard check instead, so it no longer depends on that screen-level class.

Right now ShowResultAction.invokeSuspend calls SharedUi.throwIfFailed($result) before it posts its option. Many other SuspendLambda bodies across the booking packages make the same call. It is the usual first step of a coroutine body: rethrow if the coroutine resumed with a failure. Routing it through app.ui.screens ties booking logic to a UI class for something the Kotlin runtime already provides as ResultKt.throwOnFailure. I could move the helper into a shared utility package instead, but that keeps a private copy of library behaviour, so I will call the library directly.

The risk is behaviour drift. I still need to check whether SharedUi.throwIfFailed does anything beyond rethrowing, such as logging or wrapping the exception. If it does, that extra step is lost here. The same swap has to happen in every other coroutine body that uses the helper. Once all of them are switched, I need to see whether SharedUi has any callers left. ResetLambda's comment still names the old helper and probably needs rewording. A test should pin down that a failure result passed to invokeSuspend rethrows the same exception and posts no option, while a normal result still posts exactly one.